When the guest services screen restores the previously chosen time zone and time period, the spinners sometimes land on the wrong entry or fall back to the first one. This happens when the cursor handed in is not at its start. Both saved selections should be found reliably wherever the cursor is positioned.

In GuestServicesFrag, each of the two lookups walks the cursor with moveToNext and compares column 0 against the saved value. For the time zone that is mServicesTZone, via getInt. For the time period it is mServicesTimePeriodId, via getLong. The walk starts from wherever the cursor already sits. If the cursor was reused, or was already advanced by an earlier pass, it begins mid-way or past the end. Rows before that point are never checked, so i stays -1 and position 0 is selected even though the saved id exists. I rewind with moveToPosition(-1) just before each loop. I prefer that to moveToFirst because the loop's own moveToNext then lands on row 0, and the loop body and its off-by-one note stay untouched. The sibling list fragments are moving to moveToFirst, and GuestsFrag's do-while scan fits that loop shape, not this one.

A test should pass in a cursor positioned after the matching row and check that the saved zone and period are still selected. A second case should confirm that a missing id, including Long.MAX_VALUE, still selects position 0.